The row adapter and detail dialogs in formulaireJrFragment use names that say the wrong thing. The two dialog buttons are called as if they edit and delete, but they send a validation ("Collecte A") and a rejection ("RejetB") through Envoyer. The dialog variable is named after pack sizes. The second row icon is called an invalidation icon, though it shows the "no photo" image. The price-update helpers take arguments named weight, price, capacity and sack price, yet they send producer, consumer and wholesale prices. Names should match what each thing does, so people stop misreading the code. Behaviour must not change.

I am making this file readable without changing what it does. In the row bind, teacherImageView2 is held in invalidateImageView. On every bind it gets the aucunphoto drawable and is set to GONE. Nothing in the bind shows it marking anything invalid, so photoImageView is the honest name. The real validity indicator is validImageView, and it stays as it is.

The detail dialog is repeated in several branches. Each copy fetches R.id.btnValider into btnModifier and R.id.btnValiderRejeter into btnSupp. The comments already next to them say the first sends a validation through Envoyer with type "Collecte A" and changes no price data. They say the second sends "RejetB" and deletes nothing. The names contradict the comments. I will name the locals after their layout ids, btnValider and btnValiderRejeter. That keeps the Java name and the XML id in step, and a reader searching for either one finds the other. I considered picking fresh descriptive names instead. Reusing the ids is simpler and leaves less room for a new mismatch. The AlertDialog built from builder is called packsizeDialog, but it is the record's detail dialog, and both button listeners dismiss it before the comment dialog opens. I will call it detailDialog.

These locals are declared separately inside each branch's block. Renaming every copy the same way causes no clash. I must still hit every copy, including the branch whose visibility check is merged into a single condition, or some blocks will no longer compile. The visibility logic does not change in any copy: both buttons show only when getValide() is a single space, the group is SUT or PFOC, and getRejet() is a single space. The ordering of show() and then attaching the listeners also stays as it is.

The parameter renames in Modifiersn and Modifierml need the most care. In Modifiersn, the first four price arguments go in order to prixgros, prixdemigros, prixprod and prixconso. Naming them prixGros, prixDemiGros, prixProd and prixConso in that order keeps each position going to the same key. Modifierml is crossed: the first argument goes to prixconso, the second to prixprod, the third to prixgrosvente and the fourth to prixgrosachat. I will name them by position as prixConso, prixProd, prixGrosVente and prixGrosAchat. I will not put them in the order the keys appear in the map. Reordering the parameters would quietly swap producer and consumer prices for every existing caller. Keeping the positions means callers need no edit, and the POST keys stay exactly as they are.

What I have not checked yet is whether each caller actually passes the value the new names claim. If a call site hands producer price into the slot now called prixConso, the new name exposes a bug that already exists. I need to read the call sites before trusting the names. If one is wrong, I will fix it as a separate change and not fold it into this rename. The sister fragment formulaireFragment has the same kind of confusion, with txtMarche and txtPays swapped against the getters that fill them, and it is being cleaned up alongside.

Since nothing should behave differently, the useful test pins the request bodies. I would call Modifiersn and Modifierml with distinct marker strings in each slot. Then I would check that prixgros, prixdemigros, prixprod, prixconso, prixgrosvente, prixgrosachat and prixregroup each carry the value from the same position as before. A light UI check on a SUT user with an unvalidated, unrejected record should still show both buttons and send the same types.